When moving between words on the word detail screen, the wrong ids get requested. On the last word, the window stops one short, so the last word itself is left out. On a word in the middle, only the previous word and the current one are fetched, not the next. Each request should cover three ids: the current word and its neighbours, clamped at the ends. The screen should also stop relying on the old extension helpers for request params and JSON.

The `when (toIndex)` block builds `requestWordIds` with `subList`, whose end is exclusive. At 0 it takes ids 0 to 2, which matches the comment. At `wordIds.size - 1` it takes from `size - 4` to `size - 1`, which drops the last id, the very word being shown. In the general case `subList(toIndex - 1, toIndex + 1)` gives just two ids and never the next word. I'll use `subList(size - 3, size)` and `subList(toIndex - 1, toIndex + 2)`. In the else branch `toIndex` is neither 0 nor `size - 1`, so assuming it is a valid index, `toIndex - 1` is at least 0 and `toIndex + 2` is at most `size`. The first two branches still assume there are at least three ids. Whether the enclosing condition ensures that still needs a look. A test should pin the window for first, middle and last index on a small list, each returning exactly three ids that include the current one.

Other callers are moving off the extension helpers as well. Here I'll write the ids with `params.put("wordIds", ...)` in place of `setWordIds`. I'll store entries with plain map indexing in place of `putValue`, and serialize with `JsonUtils.mapToJsonString`. This needs care that the key stays "wordIds". If the old setter used a different key, requests would change.